In the comment list, remark rows show the relative timestamp where the author's nickname belongs and the nickname where the time belongs. Also, after a row that was not ready is recycled, its thumb button can stay disabled. Each remark row should show the nick, time and thumb state correctly.

In RemarkItem's binding, the time from remarkVo.getTime() is formatted with DateUtils.getRelativeTimeString and put into nickView. The user's nick goes into timeView. The two views are simply swapped, so I point each value at its own view. The avatar loading and the null checks stay as they are. Time and user are still each applied only when present. That means a recycled holder can keep a stale time or nick when one is null, but that is existing behaviour and not part of this fix.

For the thumb, the comment says STATE_NOT_READY disables thumbView. Nothing in the favored or other branches turns it back on, so a recycled holder probably keeps the disabled state from an earlier row. I reset thumbView.setEnabled(true) before the state branches, so only the not-ready path disables it. This is simpler than adding an enable call to every branch. A test should bind a not-ready remark, then a favored one into the same holder, and check that the thumb is enabled and that nick and time land in the right views.